The UI test suites each reach helpers for reading the last toast, grabbing the current popup window, and looking up a user's id through their own step classes. ArticleDetailTest, CommentDetailTest and ArticleListActionsTest use `Steps`, and GroupSettingsTest uses `GroupSteps`, even though `AppHarness` already carries general helpers like `toast`, `texts`, `tap` and `next`. The duplication means the same behaviour lives in several places and can drift apart. I want these generic helpers called through the single shared harness in every test, with the test behaviour unchanged.

In ArticleDetailTest, the toast assertions (please_input, re_award_hint, delete_article_success) go through `Steps.toast()`. The report and share popups are reached with `Steps.popup()`, and the mention check compares against `Steps.uid(b)`. Everything else in the file also goes through `Steps`: `tap`, `row`, `text`, `onServer`, `commentsOnServer`, `moreMenu` and `lastReport`. Those are article-specific steps or thin wrappers and can stay where they are. The three I care about don't belong to articles. They read app state: the most recent toast, the popup currently showing, and an account's out_uid. That kind of state belongs in `AppHarness`, next to `newAccount`, `next` and `idle`.

The other suites show the same need. GroupSettingsTest already calls `AppHarness.toast()` in one place but `GroupSteps.popup()`, `GroupSteps.texts` and `GroupSteps.uid` in others, which mixes two sources for the same thing in one test. It also calls `GroupSteps.installWeChat()`, which is environment setup rather than group behaviour. CommentDetailTest uses `Steps.popup`, `Steps.toast` and `Steps.uid` the same way ArticleDetailTest does, and ArticleListActionsTest uses `Steps.popup`.

I could leave each step class with its own copy, or have them delegate to a shared base. But a call through `Steps.popup()` still hides where the behaviour lives, and delegation keeps several names for one thing. I'd rather the tests call `AppHarness.toast()`, `AppHarness.popup()` and `AppHarness.uid(...)` directly, and keep `Steps` for flows that only make sense for articles. I'm not moving `Steps.tap` in this pass. The group tests already use `AppHarness.tap`, so that probably exists, but the article suites still go through `Steps.tap` and that can be a separate cleanup.

The semantics have to match exactly, so I'll check them before switching. `popup()` must return the currently showing `PopupWindow`. Several lines call it twice in a row expecting a new popup each time: the tip-offs menu, then the tip-offs reason popup. After `dismiss()`, the next call has to find the next popup, such as the row menu after the share sheet. `toast()` must return the latest toast text, as `Steps.toast()` did. `uid(account)` takes the `String[]` account from `newAccount` and returns the out_uid string the server reports in mentions and creator fields. If the `AppHarness` versions differ in any of these ways, say by returning the first popup instead of the latest, or by having a different wait, assertions like the remove-comment path would break in a confusing way. Whether `AppHarness` already has `popup` and `uid` still needs a look. `toast` and `texts` are clearly there.

Other files probably need edits too. `Steps` and `GroupSteps` should lose the moved helpers once no caller remains, or the duplication comes back. Any other test using `Steps.popup`, `Steps.toast`, `Steps.uid`, `GroupSteps.texts`, `GroupSteps.popup`, `GroupSteps.uid` or `GroupSteps.installWeChat` has to be switched as well, or it will no longer compile.

There's nothing new to assert. The proof is that these suites pass exactly as before: the same toast strings, the same report resource ids and types, the same mention uids, and the same popup flows ending with empty comment lists and finished activities. If anything diverges, the harness helper doesn't match the old one, and I'll fix the helper rather than the test.